Chapter notification scheduling no longer builds, because the `BookNotificationState` row's fields have been renamed. The construction in `ScheduleChapterNotificationsUseCase` needs to use the current property names so notifications keep being saved with the same book, chapter and timing data.

Today `ScheduleChapterNotificationsUseCase` inserts a `BookNotificationState` through the dao in two places. Both pass `bookTitle`, `chapterTitle`, `startTime` and `endTime` as named arguments. The entity now calls these `bookName`, `chapterName`, `unlockRequestedDate` and `dueDate`, so those named arguments no longer match. The values stay the same: `book.name!!`, `chapter.title`, `startTime.toString()` and `nextChapterUnlockTime.toString()`. I only map them onto the new names. The same kind of renaming is happening around the chapter-unlock code, for example `UnlockChapterData` now takes `myChapter` and `nextScreen`, and `ChapterPermission` has new field names.

I keep this to a one-to-one rename. I am not changing the semantics, so the start time still goes into `unlockRequestedDate` and the next unlock time into `dueDate`. The `book.name!!` assertion stays as it is. A test should insert through both branches and check that the stored row holds the book name, chapter title and both timestamp strings in the matching fields.